In PersonDetailActivity's candidate-process response callback, the result parameter is named with a single letter, `s`. That suggests a string and makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly as it is now.

Inside setClient, the onResponse callback of the HttpCallback for CandidateProcessResult takes its payload as `s`. Several places use it: the debug log, handlerReqFilter, isSucces, progress.addAll(s.getData()), and the error toast built from s.getError(). A reader sees `s` and expects a String, but it is a CandidateProcessResult. That slows people down when they follow the success and error branches. I am renaming the parameter to `result`, which matches its type and the log label.

This is a rename only, so every use inside the method body has to change with it. That covers both getError calls in the toast expression, because a missed one would not compile. The log text, the early return when the filter returns true, the fallback message "请求异常,请重试！", and the in-place adapter update all stay the same. Parameter names don't affect overriding, so other code is not touched. No new test is needed. Compiling the project and checking that a success response and an error response behave as before is enough.